The activities still reach key-value storage through the old MmkvUtil helper and import ScreenUtils from app.util2. The project is moving to ConfigStore and the app.util package, so LogoutActivity must move with the rest, or it drifts out of step and may stop compiling.

LogoutActivity imports app.util2.MmkvUtil and app.util2.ScreenUtils. On exit it clears the cached user with MmkvUtil.putValue("cache_user_longcheng", ""). The same storage helper is being replaced across the login, launch and wallet activities. There, MmkvUtil calls become ConfigStore calls with the same keys and values. ScreenUtils is imported from app.util instead, so this file should follow.

The fix is mechanical. I swap the two imports for app.util2.ConfigStore and app.util.ScreenUtils and keep the same key and empty string in putValue. The logout order stays as it is: clear the cache, then stop the ProvincePlatFormManager timer. I am not adding a wrapper around MmkvUtil, because the other activities call ConfigStore directly. I still need to check that ConfigStore.putValue takes a String value as MmkvUtil did, and that ScreenUtils in app.util has the methods this file uses. A useful test is that logging out leaves "cache_user_longcheng" empty in ConfigStore, so the next read sees no cached user.